The waistline entry form is built on the plain fragment base class, so it cannot be shown and dismissed as a dialog the way the other small forms and state screens in the app are. It should behave like those dialogs, with its unit-dependent layout intact.

Today AddBodyFatRecordFragment extends app.core.BaseFragment. Its initData override reads the length unit once from MyApp.getUserProfile().getLengthUnitCode(). After that, setError and onViewClicked branch on that unit: CM shows one field, and any other unit falls through to separate feet and inches fields. WeightStateFragment is moving to BaseDialogFragment in app.weighttracker.core, and its goal listener now hands callers that type so they can call dismiss(). This form should sit on the same base, not keep its own fragment plumbing.

The dialog base's setup hook is initView, not initData. So I have to move the unit lookup into initView. If I don't, the @Override no longer matches, or the method never runs and unit stays unset, which breaks both branches. I should check that ButterKnife binding in the new base still happens before initView runs. I also need to check whether any caller attaches this form as an embedded fragment; that caller probably needs to show it as a dialog instead. A test should pin down three things: CM mode shows the single field, other units show the feet and inches fields, and only a parsed value reaches the listener.